When a notice is clicked in the notice list, it is marked read through the generic message manager, not through the push-notice layer that owns notice persistence. Stored notices should be marked read in the push-message store, so unread counts and reminders stay consistent.

Right now NoticeItemViewModel, on click, calls MessageManager.INSTANCE.markRead(message) and then notifies BR.READ. It does this before navigating, even when the id or type is missing or the type has no route. Notices are push messages, and PushMessageManager is the enum singleton that parses push JSON and stores persistent types. It also queries unread PushMessage rows per type to decide whether TempRemindManager should cancel a reminder. If the read flag is set somewhere else, that read-state probably falls out of step. Other call sites are already moving off MessageManager and ConversationManager, toward LTChatManager for session keys and LTConversationManager for conversations. So the read flag belongs with PushMessageManager.I.setPersistenceRead(message).

I keep the order as it is: mark read first, then notifyPropertyChanged(BR.READ), before routing. That way the early-exit cases still count as read. I still need to check that setPersistenceRead accepts the same message type and that it writes the PushMessage read field. A test should click a notice with no route and confirm the stored notice ends up read and the reminder is cleared once no unread notices of that type remain.